The test suite for the home screen, the joke detail screen and the user's own lists is hard to read. Class comments open with phrases like "Jobs 1 to 4" or "Job 14". Those numbers come from a work plan, mean nothing to someone reading the tests, and will go out of date. Many helpers and tests use one-letter names for lists and screens, such as `l` and `d`. Fixture picture paths like "/pic/r17a.png" or "/pic/m9.png" carry codes that nobody can decode. The wanted outcome is a suite that reads plainly, with the same behaviour and coverage as now.

Right now the class comments of HomeListsTest, JokeDetailTest, MyListsTest and the JokeJobsTestBase helper each name job numbers. Nothing in the code gives those numbers a meaning. The text after them already says what each class covers, so I only need to drop the prefix and keep the description. The class name JokeJobsTestBase still carries "Jobs". Renaming it would touch every subclass and its callers, so I leave it alone and only clean up its comment.

The one-letter names are the bigger readability problem. In aReusedRowKeepsItsOwnPicture, `l` is the ListView and `a` and `b` are ImageViews. That makes `rows.getView(0, null, l)` look like noise. I rename `l` to `list` there and in all the base helpers: count, waitForRows, joke, row, rowView, pull and dragToEnd. In JokeDetailTest I rename the JokeActivity `d` to `detail`, including the parameter of the send helper. I keep `a` and `b`, because they match the jokes' content "a" and "b", and that pairing is the point of the test. I also keep `t`, `k`, `y`, `i` and `n` in the gesture and index helpers, since short loop and time names read fine there.

For the fixture paths, "/pic/r17a.png" becomes "/pic/a.png" and "/pic/m9.png" becomes "/pic/message.png". Each path appears both in server.putFile and in addJoke's imgUrl, so both places must change together or the picture never arrives and the waits time out. I should check that no other test in the same class registers the same short path with a different size. These are pure renames, so the assertions stay the same. The tests should still pin down what they do today: a reused row keeps the 24-wide picture of its current joke, and a message row without a picture never receives the late one. Running the whole suite afterwards confirms that nothing referred to the old names.